The Javadoc in OrderDetailBean points to uploadOrder as the consumer of orderNo, refundReason and refundStatus. The order request code has moved on, so the comments send readers to the wrong place. They should describe the type mismatches accurately, without tying them to one method.

OrderDetailBean keeps orderNo as a long, while OrderListBean.GuardOrderInfoBean keeps it as a String. The comment says that moving the value between them needs a conversion and names uploadOrder as the String side. Another comment says refundReason and refundStatus are ints to match uploadOrder's int arguments. Those references are probably out of date now. Naming one method makes the comment go stale whenever request code is renamed or split, so I'll refer to "the order requests" in general. For the refund fields I'll only say they are ints here while the list bean keeps them as strings. The note that a long holds up to 19 digits is still true and stays.

The matching comment on orderNo in OrderListBean needs the same wording so the two beans describe each other consistently. While I'm checking cross-references, RechargeModelImpl's Javadoc says GuardModelImpl.submitGuardSale calls the push-binding endpoint. It should name jpushRegistrationId. These are comment-only edits, so there is no behaviour for a test to pin down.